Two problems in the agenda detail screen. Marking an event as a favourite crashes when the event has no images. The description web view also fails to render some descriptions correctly. Saving a favourite should work even without images, using an empty picture. The HTML description should show reliably, whatever characters it contains.

When the user adds an agenda item to favourites, the code passes imagenes[0] to db.addFavorito. The comment already says imagenes must have at least one entry. Events with no images therefore hit an ArrayIndexOutOfBoundsException. That exception isn't an IOException, so the surrounding catch doesn't handle it and the activity probably crashes. I'll pass the first image when imagenes.length > 0 and an empty string otherwise. I'll update the comment to match. I still need to check that addFavorito and whatever later shows the favourite's picture handle an empty string sensibly. A test should save a favourite for an item with an empty imagenes array and get back a valid id without crashing.

For the description, wvDescripcion.loadData treats its content as a data URL. Characters such as '#', '%' or '?' in the HTML can then be misread, and the text comes out truncated or garbled. I'll switch to loadDataWithBaseURL with a null base URL and history URL, which takes the HTML as-is. The justify replacement for bare "<p>" tags stays as it is. A test should load a description containing '%' and '#' and confirm it renders in full.